RetrofitProvider and the OAuth2 authenticator provider each build their own Retrofit instance, repeating the base URL, the RxJava3 call adapter and the authenticated client. The setup should live in one place, so that a change to it reaches both providers and cannot drift between them.

Right now RetrofitProviderGsonOAuth2Authenticator exposes its OkHttpClient as internal just so RetrofitProvider can reuse it. RetrofitProvider then rebuilds the rest of the Retrofit setup by hand: the base URL from ConfigurationManager, that client, and RxJava3CallAdapterFactory. Only the converters actually differ. RetrofitProvider puts a JSONObject converter ahead of Gson, and the authenticator provider uses Gson alone. Sharing the client keeps the bearer-token interceptor and the renew authenticator in one place, but the base URL and call adapter are still copied.

I plan to share a partly configured Retrofit.Builder instead of the client. It carries the base URL, the client and the call adapter, and each caller adds its own converters. Retrofit tries converter factories in the order they are added, so the builder must not add Gson itself. If it did, Gson would come before JSONObjectConverterFactory and JSONObject responses would no longer take the custom path. Each call has to return a fresh builder, because both callers mutate it. The client can then go back to private. A test should check that RetrofitProvider still parses a JSONObject body through the custom converter and that both providers send the bearer header.